Tests that start the app through the shared launch helper leave MainActivity's window unfocused, unlike on a device. Tests that depend on key events, like pressing Back or driving the toolbar and drawer, do not behave as they would for a real user. Launched activities should have window focus, as they do when the system shows them.

Right now `launch` installs Picasso's provider with `Robolectric.setupContentProvider`. It then builds MainActivity, with or without the given intent, and calls `setup()`. That walks the activity through create, start, resume and becoming visible. It stops before the step where the system hands the shown window focus, so the window never has it. On a device, key events reach only a focused window. Navigation tests for the drawer and for the double-Back exit probably need that focus to act like a real session.

I'll chain `windowFocusChanged(true)` onto the controller after `setup()`, so every caller of `launch` gets a focused window. The helper stays the one place that copies the host's startup. I'll also update the doc comment to say why the call is there. A navigation test should pin down the toolbar icon opening the drawer, then Back closing it without a toast. After that, Back should show the exit toast, and a second Back should finish the activity.